The app-level test driver can open screens and tap views by id, but it cannot carry a user through audio playback. When the app starts its own audio service, nothing in the tests runs it. There is no way to let playback time pass. There is also no way to tap an entry in a list by the text it shows, such as an article title. I want to write tests that open an article from the library, press play, and follow it through to the next article, the notification and the current playlist. The driver should behave as a device would.

Today the driver's settle loop polls until the app goes quiet. Each round it checks for activity changes and flags when something changed, then sleeps 50 ms before the next round. Started services are never looked at. When the app calls startService for its audio service, the intent sits in the shadow application's queue, and no onCreate or onStartCommand ever runs. The tap helper only takes a view id. Titles in the library list are probably repeated rows with the same ids, so an id cannot say which article to open.

For services I want to copy what Android does, instead of having tests build the service themselves. The app decides when to start it, and the test should only watch. So I drain getNextStartedService on each settle round. I keep one ServiceController per class in insertion order: the first start creates the service, and every start hands it the new intent through withIntent and startCommand. I also keep a running startId, because each start on a device gets a fresh one. A service that calls stopSelf is destroyed and dropped from the map, which matches a started service ending itself. Anything processed counts as a change, so settle does not return while services are still reacting. I make the map public so a test can reach the live AudioService and check, say, that it has not left the foreground.

There are some edge cases. Intents with no component, or not aimed at our own package, are taken off the queue and skipped; they are not ours to run. A component class that cannot be loaded is a broken test setup, so I turn ClassNotFoundException into an IllegalStateException rather than skipping it quietly. I walk a copy of the key set when removing stopped services so I do not change the map while iterating it.

Playback needs the device clock to move. Idling the main looper once for the whole span would jump past everything at once. The media player's work also runs on its own looper thread, so completion and prepare callbacks would never interleave with the main thread. So passTime goes in 10 ms steps. At each step it idles the main looper for that slice, idles every other looper whose thread is still alive, and runs services, then finishes with settle. Skipping dead threads avoids touching loopers that have already quit.

For tapping by text, I search the current window depth-first. I only go into shown views and compare the trimmed text of TextViews for an exact match. Often the label itself is not clickable and its row is, so I climb to the nearest clickable ancestor before performClick. If nothing matches, the assertion message includes describe(), as the id-based tap does.

This also depends on work outside the driver. The audio module currently ends the service on any notification cancellation. The player cancels its notification whenever its queue is cleared, so that probably needs to end the service only when the user dismisses it. Otherwise the service would die mid-test. The playlist button in the player view needs to emit an event that opens the current playlist. The backend helper needs to act as another device to add links before login. A player test should then pin down several things. Tapping "Second story" opens the article. Play activates the control, and the transition sound is used. Playback moves on to "First story" in both the title and the article text. The notification shows that title, and the service stays in the foreground.